On the Job Status list, a gate pass exit that the server refuses still leaves its row marked for removal. For example, the server can refuse because the order has a balance left to pay. If the user then runs a successful exit on another order and taps OK on that success alert, the refused order disappears from the list along with the one that actually left. The list then misleads the advisor about which vehicles are still in the workshop. Only the row whose exit succeeded should leave the list. A refused order should stay listed until its own exit goes through.

Today the gate pass exit click handler in JobStatusAdapter starts a GATEPASS_EXIT ServiceCallTask for the row's order number and then sets deletionSelected on that JobStatus. The OK handler on the result alert walks a copy of jobStatuses and removes every entry that has deletionSelected set. Its comment says plainly that every flagged row goes, not only the one whose exit just succeeded. Nothing ever clears the flag when an exit is refused. So a refused order keeps its flag, and the next successful exit sweeps it out together with its own row.

I see two ways to fix it. I could clear the flag on the failure path of the result callback, or I could clear all flags when a new exit is started. I prefer the second. Clearing in the click handler, right before this row is flagged, resets the state no matter how the earlier call ended. That covers a refusal, an error alert, or a dialog dismissed without OK, and I don't have to trace every branch of the callback. The OK handler can keep its loop over the copy. At most one row is flagged at any time, so I only need to correct its comment. The click handler's comment should also mention the clearing. One edge case remains: two exits in flight at once would still share the single flag. That isn't the scenario here.

For the test I need an order that the mock backend refuses with a balance message. I'm adding DBM5008 for that, and it probably lands in Pending for Delivery. That changes the existing expectations. The search now returns 8 rows instead of 7. After the estimate flow's removal it leaves 7 instead of 6. In JobStatusFragmentTest the Pending for Delivery label becomes "(2)", and that filter yields 2 rows. The mock data and the refusal response still need a look.

The new test taps exit on DBM5008 and checks the alert reads "Order DBM5008 has a balance of 1250.00 to pay", then confirms it. Next it exits DBM5001, checks "Gate pass exit done for order DBM5001", and confirms. It then asserts that exactly 7 rows remain and that DBM5008 is still in the list, at position 6.